On the comments screen opened for a post, tapping a photo in a comment does not open the photo viewer, although photos in other lists do open it. Comment photos should open in the viewer from this screen as well, so that users can see them full size and not only as thumbnails.

CommentsActivity extends SherlockActivity, so it has no support fragment manager. The photo viewer is probably a dialog fragment (the test helpers refer to PhotoViewerDialogFragment), and it needs a support FragmentManager to be shown. CommentsAdapter therefore has nothing to show it with when it is created from this activity. I switch the base class to SherlockFragmentActivity. That keeps the ActionBarSherlock menu handling and provides getSupportFragmentManager().

The adapter is created inside CommentsDialog, probably once the comments request returns. So I hand it the manager in an override of onRequestSuccess, in the anonymous CommentsDialog subclass, after calling super. I guard against a null listView adapter. Passing the manager into the dialog's constructor would also work, but it would mean changing CommentsDialog for every caller. I still need to check that CommentsAdapter has a setFragmentManager setter, and add one if it does not. A post that has no comments gets an empty list in onClickComment, and that list may be built without the manager. I should check whether that adapter also needs it. A test should open a post's comments, tap a comment's photo, and assert that the photo viewer fragment is shown in the activity's support fragment manager.